The home screen builds occasion cards, and the card adapter picks a layout for each one, using the bare numbers 0 and 1. "Generic" designs get 1 (the custom layout with a description), and everything else, including the trailing "add new occasion" card, gets 0. Nothing ties these numbers to their meaning, so a reader has to cross-check the adapter's switches to know which is which, and a mismatch would go unnoticed until a card renders wrong or not at all. I want the layout kinds named in one place and used by both the home screen and the adapter, with no change in behaviour.

Today Home creates each OccasionCard with a literal first argument. There are two spots, the network-reply path and the path that runs when the view is set up. Both do the same thing: 1 when occasion_card_design contains "generic", passing the description, and 0 otherwise. Both then append the add-new card with 0 and R.drawable.add_new_occasion_card2. OccasionCardAdapter switches on the same literals in onCreateViewHolder, which inflates occasion_card_item or occasion_card_custom_item, in onBindViewHolder, and in getItemViewType. The only thing linking the two sides is the numbers themselves.

I'll give OccasionCard two named constants, LAYOUT_DEFAULT and LAYOUT_CUSTOM, and use them everywhere in place of 0 and 1. They need to be static final int compile-time constants, because the adapter uses them as case labels and a switch won't accept anything else. I considered a Java enum, but the view type ends up as an int for RecyclerView, and the adapter already passes getViewType() through as an int. An enum would mean converting at those points for no real gain. Putting the constants on OccasionCard, and not on the adapter, keeps them next to the constructors that take them.

The values have to stay 0 and 1. The adapter's comments describe items as carrying type 0 or 1, getItemViewType falls back to -1 for anything else, and onCreateViewHolder returns null in that case. Renumbering the constants would be harmless only if every producer of a view type goes through them, and that still needs checking across the project. So I keep the same numbers and this stays a pure rename. The two card constructors take URL and image in different orders. I'm leaving that exactly as it is, since this work is only about the type argument. The comment saying custom cards are never treated as add-new also stays true, because only the default layout is ever used for the add-new card.

Both construction paths in Home change together, along with the add-new card in each. All three switches in the adapter change with them, so no literal is left on either side. A test should check that a "generic" design produces a card whose getItemViewType equals LAYOUT_CUSTOM and inflates the custom layout. It should check that any other design, and the final add-new card, give LAYOUT_DEFAULT. It should also check that the constants still equal 0 and 1, so the behaviour is exactly as before.